The geofencing activity no longer builds against the current shared-preferences helper, which no longer offers the geofence status as a property. The screen must compile again and still record "add" when geofences are registered and detect add mode from that stored value.

Right now the activity reads and writes `mySharedPreferences.geofenceStatus` with property syntax. It assigns "add" right after calling `addGeofences`, and `isAddMode` compares the stored value to "add". The helper now probably exposes the status only through explicit `getGeofenceStatus()` and `setGeofenceStatus(...)` functions. Kotlin does not turn those into a property, so both uses fail to compile. I could put a `geofenceStatus` property back on the helper. But the dashboard's popup check is moving to `getGeofenceStatus()`, and the transition notifier is moving to `isAutoPunch()`, so calling the functions keeps every caller on the same API.

Behaviour stays the same. The same "add" string is written at the same point, and the comparison is still exact equality, so any other stored value, or none, means we are not in add mode. Other callers of the helper's old properties probably need the same update, and I still need to check for them. A test should confirm two things: after geofences are added, the stored status reads back as "add" and `isAddMode` returns true; and any other stored value makes it return false.